The counsel-matching tests pass too easily. After a successful match they never check that the waiting screen's timer stops, or that the match actually creates an open counsel. The saved counsel content is only checked for two substrings, not read back the way the chat reads it when the user changes lawyer. The cancel test pauses animations, so it cannot tell whether cancelling really stops the timer or whether the timer simply never got to run. The tests should fail whenever the waiting screen leaves its timer running, skips creating the counsel, or matches after a cancel.

Today the match tests use nextScreen(). It idles the main looper in 500 ms steps until any activity has been started, then returns that intent. That proves something opened, but it does not tie the opening to the sequence I expect. The timer sends the match at 5 s, and the reply shows the waiting_layer_received layer and runs a 2 s animation before opening the chat. The counsel match test also asserts that the timer view reads "00:05". That check depends on exactly when the text is sampled, and it says nothing about whether the timer keeps ticking afterwards.

I want a helper, matched(match), that waits in smaller 200 ms steps until waiting_layer_received is visible, so I know the reply has arrived. It then idles 3 s, which covers the 2 s animation, and returns the started activity. Both the counsel test and the document test can use it. The document test gets the activity straight from launch(...), so the helper takes the MatchLawyerActivity rather than reaching into the shadow application blindly.

In the counsel match test I drop the "00:05" assertion and check the behaviour I care about instead. I read the timer text once the chat has opened, idle six more seconds, and require the text to be unchanged. If the timer were left running it would move within that window. I also count open counsels before sending the message and require exactly one more afterwards, so a match that opens the chat without creating the counsel fails. The existing checks that the activity is finishing and that the chat extras carry lawyer 1001, "张明" and the content all stay.

For the saved content, a substring check on the raw preference string would accept almost any shape of JSON. The chat reads counsel_content_sp back as a CounselHelperBean when the user changes lawyer, so the test should parse it with JsonUtils.fromJson into that class. It should then assert the same fields as the parcelable extra: category 2, name "深圳", unit 2 and the rest. I will pull those assertions into a static assertCounsel so the extra and the stored value are held to one standard.

The cancel test is the weakest. With ShadowChoreographer paused, the animations that probably drive the timer may never advance, so "no chat started and no new counsel" holds whether or not cancel works. I will build the activity through an ActivityController and run create, start, postCreate and resume, but not visible. I long-click waiting_layer_cancle, and only then call visible() and idle 10 s. If cancel failed to stop the timer, the match would be sent within those seconds. I still assert isFinishing, no started activity, and an unchanged counsel count. I am inferring that the timer depends on the screen becoming visible, so I need to confirm that the activity does not start it earlier.

One thing to keep in mind with multiple clicks in a row: ButterKnife's @OnClick re-enables clicks only on the next loop, as the document share test now accounts for with an extra idle(). These tests click once per screen, but clicks are turned back on for every screen at once, so any later sequence of clicks, even across screens, will need an idle between them.